The call-blocker activity looks up its layout, views, dialog style and strings by raw integer values like 2131558430 and 2131886353 instead of named resource references. Nobody reading the code can tell which view or string is meant without looking the number up, and any resource regeneration that shifts the ids would silently break the binding, the dialog, or the "no number" toast. I want every resource reference in this activity expressed through the app's generated resource class, so the code reads clearly and stays correct when resources change. Behavior should not change.

Right now QuasaVelActivity inflates its layout with a bare integer, then walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to a number and then looks up the same number. The chain covers the ad view, app bar, back layout, default-dialer button, collapsing toolbar, blocked-number container, back image, the dialer label, the dialer prompt layout, the add text, the toolbar and its two titles, and the separator line. The showBlockerDialog method also builds a MaterialAlertDialogBuilder from a numeric style and four numeric strings. The empty-number toast later in the file does the same. None of these numbers say what they point at, and they only stay correct as long as resource ids never move.

The fix is to replace each literal with the matching constant in com.dradadex.callscreen.R and import that class. The mapping follows from what each line does. The inflated layout is activity_call_blocker, which fits the ActivityCallBlockerBinding import. The view ids come from the variable names and types: adView, appBar, backLayout, btnDefaultDialer, collapsingToolbar, containerBlocked, imageBack, lblDefaultDialer, layoutDefaultDialer, txtAdd, toolbar, toolbarBigTitle, toolbarTitle and viewLine. The dialog uses AlertDialogTheme, default_dialer_required_title and default_dialer_required_message. Its buttons use set_as_default and not_now, and the toast uses contact_have_not_number. I still need to confirm that each name exists in the resources and carries the value the old literal had. Otherwise a wrong pairing would swap a title and a message, or make a lookup fail.

I could bring in the generated ActivityCallBlockerBinding.inflate and drop the hand-written chain completely, since the class is already imported. That is a bigger behavioral change, though. The chain's ordering, the two views it checks but does not keep, and the missingId reporting would all go through generated code I haven't checked against this layout. Keeping the structure and swapping only the references keeps the change mechanical and easy to review.

The one pairing to watch is missingId. Each missingId must name the same id as the lookup right after it. Otherwise the message about a missing view would name the wrong resource. I'll keep each pair identical as I edit. The positive and negative buttons also need to stay as set_as_default and not_now respectively, with DefaultDialerListener and NoopClickListener still attached the same way. The title and message strings have adjacent ids, so they are easy to swap by mistake.

No other file needs to change as long as the R class lives in the com.dradadex.callscreen package and is generated for this module. If the module's namespace differs, the import would fail to compile, so I'll check the build's namespace setting. I also need to make sure nothing else in the file still uses a bare numeric resource outside these spots.

Compiling is the main check: a misspelled name fails at build time, which is the whole point of the change. Beyond that, a simple test should inflate the activity and confirm that binding reaches the end of the chain without reporting a missing view. It should then trigger showBlockerDialog and check the title, message and button labels against the expected strings. Finally, it should check that a contact with an empty number shows the contact_have_not_number toast.